The import headers across the app's Compose files have grown into long runs of single-symbol imports. Every new layout modifier, Material component or data class means another import line, and review noise keeps growing. I want each file's imports grouped compactly by package, starting with the top-level app file that holds `checkAuthState`. Behaviour must not change.

Right now this file imports each symbol on its own line. That covers the foundation layout pieces (`Arrangement`, `Column`, `PaddingValues`, `aspectRatio`, `fillMaxWidth`, `padding`), `MaterialTheme` and `Text`, and runtime items such as `Composable`, `MutableState` and `rememberUpdatedState`. It also covers `Alignment`, `Modifier`, `NavDestination`, `NavHostController`, `TokenHolder`, `TokenManager`, the player's `PlayPauseButton`, `PlayerState` and `SharedPlayerViewModel`, and `Dispatchers` with `withContext`. I'm replacing those with one wildcard per package: foundation layout, material3, runtime, compose ui, navigation, the app's data package, the player package and kotlinx.coroutines. I'm keeping the single-symbol imports where only one name is needed and a wildcard would pull in a wide package, namely `dp`, `Screen`, `CoverImage` and `HomeViewModel`. The sibling auth, home, player, search and components files get the same treatment.

The main risk is ambiguity. In Kotlin an explicit import beats a star import, but two star-imported packages that export the same simple name will fail to compile where that name is used. Navigation, compose ui, runtime and coroutines all sit side by side here, so the build is the real check. Star imports do bring in top-level and extension functions, so `getValue`/`setValue` delegates and layout modifiers still resolve. I should probably confirm that the project's lint or editorconfig doesn't forbid wildcard imports. Nothing at runtime should change, so a clean compile plus the existing tests passing is what I need to verify.